The `call` method in `FullScreenVideoBridge` is hard to read. Its parameter is named `i`, it copies `this.listener` into a long-named local before use, and it carries stray `// com.bykv.vk.openvk.api.proto.Bridge` comments beside `@Override`. Tidy it so it reads plainly, without changing how calls are dispatched to the full-screen video listener.

Right now `call(int i, ValueSet, Class<T>)` copies `this.listener` into a local named `fullScreenVideoAdInteractionListener`. It returns null when that local is null, and otherwise switches on `i`. Codes 131101 to 131105 map to onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. Any other code is ignored, and the method returns null either way. The `@Override` annotations on `call` and `values()` carry a comment naming the Bridge interface, which adds nothing. I'll rename `i` to `code`, use `listener` directly and drop those comments. The existing explanatory comments stay.

A local copy would matter if `listener` could be reassigned from another thread between the null check and the dispatch. I still need to check whether the field is final or ever reassigned. If it is mutable and shared across threads, keeping the copy is the safer form, so I'll confirm that before reading it twice. Nothing else should need to change, because the signature only differs by parameter name. A test should pin down that each of the five codes invokes exactly its callback, that an unknown code invokes none, that a null listener is a no-op, and that the return value is always null.